The helpers for reading the ringer/sound mode, checking an enabled state, and choosing a mode icon sit in a utility class named as if it were a general Compose helper. That name hides their purpose. The class should be renamed to say it deals with sound mode, and every caller should be updated.

In ModeLoadJob, invokeSuspend first rethrows any failure carried in the resume result. It then asks ComposeUtils.isEnabled whether enabledState allows a refresh. Only if it does, it reads the current RingerMode with ComposeUtils.readSoundMode(context) and writes it into modeState. The same two helpers, plus iconForMode, are used by the refresh jobs, the broadcast receiver, the icon content and the StyleSixPanel composable. None of them is Compose-specific in purpose; they are about sound mode. So I am renaming the class to SoundModeUtils in app.util rather than moving only some methods, which would split related helpers apart.

This is purely a rename. The gate and the state write keep exactly the same order and behaviour, so nothing needs new logic. Every import and every fully qualified reference has to switch, including the inline app.util.ComposeUtils.iconForMode call in the icon content. The remaining unseen callers still need a look. A compile is the real check. Existing behaviour tests should still show that the state updates only when enabled.